In the Fallen Prince shop, pressing purchase when the output slot already holds an item still takes the coins from the payment slot. If the player hasn't collected the previous purchase, another click charges them again. The item already in the output slot is probably overwritten, so the earlier purchase is lost. A purchase should only go through when the output slot next to the payment slot is empty. Otherwise nothing should happen: the coins stay where they are and the existing item is untouched. This stops players losing currency by clicking twice.

The procedure has four purchase branches. Each reads the count in an input slot through an anonymous getAmount helper, and if the count meets a price it calls m_6201_ on that slot to take the cost. It then calls m_38946_ on the open menu, and the rest of the branch probably places the bought item. Two branches price against slot 0 (60 and 50) and two against slot 2 (10 and 2). None of them checks the output slot first. A player who clicks purchase again before taking the last item pays a second time.

The fix is to add one more condition to each existing if. It gets the open menu's slot map the same way the rest of the file does: f_36096_ as a Supplier, then get() as a Map. From that map it takes the output slot's stack, falling back to ItemStack.f_41583_ when there is no such menu. It then requires m_41619_() to be true. For the slot 0 branches the output slot is 1, and for the slot 2 branches it is 3. Putting the check in the condition rather than inside the branch keeps the deduction and the item placement together. A blocked click then does nothing at all. I considered merging into a non-empty output stack, but different branches can give different items, so that would be messy. Requiring the slot to be empty is simpler and matches what players expect.

The fallback is ItemStack.f_41583_, which is empty. When the player has no map-backed menu open, the check passes and nothing is blocked. The deduction step also requires that menu, so the cost is not taken in that case either. Because && short-circuits, the slot lookup only runs after the price check has passed. The branches look like an if/else-if chain, so a blocked first branch might fall through to a lower-priced one. That needs a look, but the lower branch checks the same output slot, so it would be blocked too.

The test should put 60 coins in slot 0 while slot 1 still holds the cosmic crystal. After pressing the purchase button, slot 0 should still have 60 coins and slot 1 should still hold the crystal. A following purchase should succeed once the slot has been cleared.